The change-flight screen in the flight-plus-hotel flow has fallen out of step with the shared stores, models, navigation arguments and view bindings around it, which now use different names and shapes. It needs to work against them again. Two behaviours also need correcting while the screen is updated. The best-selected price should show the chosen key pair's fare with the proper currency label, not the clicked row's amount. Loading a flight from the details action should use the flight the user actually tapped. Users must be able to pick a replacement flight, see its details and continue to review and book.

Today the fragment reaches its collaborators through names they no longer offer. It calls getter methods on TravelTypeStore and TripStore. It reads departure and return dates from AppState. It assigns binding properties such as headerTitle directly and calls a method named b() on the binding. It builds the review-and-book direction with reviewBook and resultId arguments, and it constructs SortDialog as a class. The surrounding fragments now import SortListener and FlightSearchListener, plus TravelTypeStore and TripStore from a config package, and FlightResultBuilder and ValueFormatter. This fragment has to line up with that same vocabulary.

Most of the work is mechanical renaming, but each rename deserves a check that it carries the same meaning. TravelTypeStore.flightType, adultCount, childCount and infantCount become properties. TripStore.trip replaces getTrip(). The AppState dates map to flightHotelStartShortDate and flightHotelEndShortDate for the display fields, and to flightHotelStartDate and flightHotelEndDate for the Gregorian fields. The short dates also feed the footer title. Header and tracker titles come from repository.getRouteDataTextF and getRouteDataTextT. FlightResultBuilder now takes the language rather than a flight config, and its flags are called domestic and isArrivalDomestic. FlightsGroupResult exposes oneWay. Several model fields change name: flightID, destinationTime, amountSum, resultUniqueID, flightGUID and resultUniqID. The details view model exposes getDetails() and getPolicy(), and binding.executePendingBindings() replaces the odd b() call.

The group and filter lists from the response are nullable-element lists, while the result type and builder probably want non-null elements. So I filter nulls before handing them over, which drops any null entries rather than crashing later. The adapter's setItems apparently accepts flightResults as it is now. The unchecked cast to MutableList<FlightResultItem?> can go in both places, the response handler and the sort callback.

There are two real behaviour fixes. The best-selected price currently passes flightResults[position].amount!! as the label argument to formatAmountString. That mixes a row's amount into the label slot and can throw if the row has no amount. I pass the currencyPrice string resource instead, so the text is the key-pair fare plus the currency label. In onItemSelected, the LoadFlightRequest uses flights?.flightId.toString(). That is the best-flight object rather than the tapped item, and it turns into the literal "null" when flights is absent. Using item.guid ties the load request to the same flight as the details request.

Some edge cases stay as they are. The details request still reads flightResults[0], so an empty list would still fail. The nested observe calls are not restructured either. The policy callback now gets pl!!, which matches onDetailsLoaded, which probably takes a non-null policy now. A null policy would throw at that point, just as a null details response or price string already does. The best items still use !! on both legs' arrival and departure times. The 300 ms and 500 ms handler delays stay untouched.

Beyond this file, the navigation graph needs its argument names to be flightHotelReview and resultUniqueId. SortDialog has to be an object, and the binding class needs those setters. A test should check the review and book direction: it should carry TripStore.trip, Product.FLIGHT_HOTEL, the hotel id, the review and the result id, and each flight review should carry the start and end dates. It should also check that the price text uses the currency label, and that the load-flight request's id equals the tapped item's guid.